When the app starts there is no way to show an app-open ad on demand: callers such as the splash or startup flow cannot ask the manager to load a fresh ad and show it on whatever activity is in front. The lifecycle wiring also uses unclear short names that make the class hard to read and maintain. A startup ad and readable lifecycle hooks are wanted.

AppOpenManager registers itself through `ProcessLifecycleOwner.Z.f.a(this)` and implements DefaultLifecycleObserver with methods named `a`, `b` and `f`. Those names are unclear and match nothing a reader recognises. I'll register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and rename the overrides to `onCreate`, `onResume` and `onPause`, keeping them empty as they are today. The only show path I can see is the existing one ending in `appOpenAd.show(currentActivity)`, which relies on an already cached ad. Startup needs its own entry point that loads a fresh ad with the `application_id_app_open_loading` unit and shows it once loaded.

I'd rather use a separate load-and-show method than reuse the cache, since the start ad is a one-off and shouldn't disturb the cached ad for foreground returns. The ad loads asynchronously, so by the time `onAdLoaded` fires the activity may be gone or another ad may be showing. In that case I'll skip when `currentActivity` is null or `isShowingAd` is set. I'll update `App.lastAppOpenShowTime` before showing so the normal foreground logic respects the interval. A failed load just does nothing. `AdDismissListener` gains `checkBundle()`, so every implementer needs a look. A test should check that nothing shows without an activity or while an ad is showing, and that the timestamp updates.